The gallery picker bottom sheet imports its resources from the wrong package and calls scheduling and unit helpers through unclear short names. It should resolve R from the app's own package and use the standard Kotlin and RxJava names, like other screens, so it builds and stays readable.

Right now the sheet imports R from vn.wellaren.core, while the rest of the app lives under com.elvozo.app, so the layout and id references probably fail to resolve. The runOnUiThread lambda that calls selected() returns w_2.a. In dataAdapter, the image list is scheduled with .p(np.a_2.b()) and .e(ro.a_2.a()), names that say nothing about what they do. Other screens are moving to kotlin.Unit, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll fix the R import, return Unit.INSTANCE, and switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the adapter being built on the main thread.

I'm leaving po.i_2.d, getDisposable().c and .l in place for now, as SelectStatusDialog does, rather than rewriting to Flowable.just and subscribe as ChatFragment does. That keeps the edit small. I still need to check that the object po.i_2.d returns exposes subscribeOn and observeOn. A test should confirm the grid adapter is replaced on each delivery on the main thread, and that picking images still dismisses the sheet.